The Robolectric test suite carries the same helper for getting a GoogleMap out of a MapView in more than one test class, MapTest and AppStart among them. That duplication makes the suite harder to keep consistent. The map tests and the app-start run should share one helper. While tidying, MainActivityTest should stop spelling out RuntimeEnvironment by its fully qualified name.

MapTest and AppStart each carry a private static mapOf(MapView) that does the same thing. It calls getMapAsync with a callback that stores the map in a one-element array, idles the main looper through shadowOf, and returns the captured GoogleMap. There are two identical copies. Page is already the shared test helper class, with static methods like lastLoaded and the notification lookup. So I'm moving mapOf there as a package-private static with a short comment, and calling it as Page.mapOf. I'm not making a base test class, since these tests don't share setup.

Once the copies are gone, MapTest no longer uses the Looper or MapView imports, and AppStart drops MapView and probably Activity. Page gains the GoogleMap and MapView imports; it already has Looper and the RuntimeEnvironment import. In MainActivityTest, storedRegistrationIdIsDroppedAfterExpiry writes org.robolectric.RuntimeEnvironment inline, so I'm importing it instead. None of this changes behaviour. The existing map tests passing unchanged is the check.